The reader module's OkHttpClientManager carries its own copy of the 401/402 response check, the one that notifies BaseAppActivity's observer. The same logic already lives in the other OkHttpClientManager. Two copies can drift, so a session-expiry fix might reach one path and miss the other. Both paths should share one implementation.

Right now onResponse in this manager reads the body as a string and calls a private checkCode. That method parses the body with JSONObject and looks at "code". On "401" or "402" it posts to mDelivery a call to ObservableManager.newInstance().notify("BaseAppActivity", code, msg). If the body is not JSON, such as an H5 page, the exception is swallowed. The com.zaldevex.reader.view.manager.OkHttpClientManager class has a checkCode with the same check, so I am reusing that one instead of keeping two.

That checkCode is private and an instance method, and it touches mDelivery directly. So I am making it public static and having it post through getInstance().mDelivery. Here, onResponse calls it by its fully qualified name, because the simple name clashes with this class. The local checkCode goes, and with it the org.json.JSONObject import. The remaining risk is the handler: it is now the other manager's mDelivery, so I should confirm it is also bound to the main Looper. A test should pin down three things: a 401 or 402 body still notifies "BaseAppActivity" with code and msg, any other code does not, and a non-JSON body neither throws nor notifies.